The base class for kingdom world screens is out of step with the screens built on it. It still uses the old confirm popup, the libGDX particle pool type and a build-slot list as world input. The attack and single-player raid screens have already moved to the choice popup, the game's own particle pool and the grunt message type. MainGame now hands queued server messages to the current screen rather than build slots. The base class should speak those same types, so the screens compile together and world loading works from queued messages again.

Right now BaseGameplayScreen imports ConfirmPopup and BuildSlot. It declares its thirty-odd static particle pools as com.badlogic.gdx.graphics.g2d.ParticleEffectPool, and its one abstract world entry point is buildWorld(List<BuildSlot>, LoadType). showQuitPopup builds a ConfirmPopup, attaches an ExitDialogListener and shows it on the game stage. The class javadoc tells subclasses they supply createBuilder and buildWorld.

The screens that extend this class have moved on. AttackScreen2 and SinglePlayerAttackScreen now use ChoicePopup, and AttackScreen2 imports PooledEffect from com.prirevik.greedforglory.anim.ParticleEffectPool. Both import GruntMessage, and neither imports the old Message class any more. A subclass that obtains effects from these shared pools expects the game's own PooledEffect type, so the pools here have to be that type too. A field typed as the libGDX pool would hand back an incompatible effect. The same goes for the world input. Subclasses now deal in GruntMessage lists, so an abstract method over BuildSlot no longer matches what they implement.

For the entry point, I rename the abstract method to handleMessages(List<GruntMessage>, LoadType) and keep its boolean result and LoadType argument as they are. MainGame reaches into the screen by a different name, loadPendingAssets, when it drains its queued messages. I could give the abstract method that name, or change MainGame to call handleMessages directly. Instead I add a small concrete loadPendingAssets that forwards both arguments and returns whatever handleMessages returns. That leaves subclasses one abstract method to override, and it leaves MainGame's call site alone. A one-line comment says why the second name exists. I keep the parameter name in the abstract signature as it is. The javadoc that lists what subclasses supply should name handleMessages.

On the pools, only the declared type changes. They stay static and shared across every gameplay screen. Per the field comment, loadParticlePools fills them only once, keyed on coinsPool being null, and that rule does not move. Wherever loadParticlePools constructs these pools, and wherever this class obtains or frees effects from them, it has to use the anim pool type as well. I'll check that every construction site builds the new type. Otherwise the field assignments won't compile, or the helpers that take a pool will fail. The popup swap in showQuitPopup is a rename of the type at the call site, with the same title, skin style "popup_info" and info string. ExitDialogListener receives the popup, so its constructor probably needs to accept ChoicePopup. That still needs a look.

Beyond this file, every concrete subclass has to override handleMessages instead of buildWorld, and anything that called buildWorld on a screen has to move to one of the two new names. MainGame's loop over queued messages should land on loadPendingAssets. The BuildSlot import goes away here. I should confirm nothing else in this class still refers to BuildSlot.

A test should pin down the forwarding. A stub subclass receives a given list and LoadType through loadPendingAssets and sees exactly those in handleMessages. Both true and false results must come back unchanged. A second check loads particle pools on one screen, then on another, and confirms the pools are created only once and hand out the game's own pooled effect type. The quit popup should still appear with its listener attached.